In HSQLBISharedDAO, the two saveOrUpdate methods, one for abstract nodes and one for switch nodes, repeat the same session, transaction, commit, rollback and close logic. I want that logic kept in one place, so that a fix to how a save is handled only has to be made once.

Right now both public saveOrUpdate overloads do the same thing. Each opens a DAOSession via createSession, begins a transaction, calls session.saveOrUpdate on its argument, and commits. On an exception it calls rollbackSession and rethrows, and in finally it calls closeSession. The only difference is the parameter type. That is plain duplication, and the two copies can drift apart if someone later touches only one.

I'll move the body into one private helper that takes an Object, since session.saveOrUpdate is already handed both node types. The two public overloads keep their signatures and just delegate, so the BISharedDAO contract and its callers probably need no change. The doc comment about the session being committed and closed moves onto the helper. I see no need for a generic or a shared interface just for this. Behaviour stays the same, including the rethrow after rollback, so the tests should still show that both node types are saved and that a failure rolls back and still closes the session.